The shared open-ended text option view no longer builds: its selected and unselected background overrides don't match what the parent option view declares. The phone and pad variants inherit these backgrounds, so both are blocked until the overrides match again. The same two mipmap backgrounds should still be used.

Right now OpenEndedTextGeneralOptionView overrides selectedBg and unselectedBg as Kotlin properties with getters that return open_choice_text_select_bg and open_choice_text_unselected_bg from the course module's mipmaps. Nothing in the parent matches those property overrides. The most likely cause is that the parent declares these as abstract methods, getSelectedBg() and getUnselectedBg(), perhaps as Java methods or Kotlin funs. I still need to check that declaration. Kotlin won't let a val override a function, even when the getter name would be the same on the JVM.

The fix is to change both overrides into functions with those names and keep the same resource ids. I'm leaving the resources and the KDoc alone. The phone and pad variants only supply a layout, so they probably need no change, but I should look for any other subclass or caller that still uses the property form. A test should check that each state still gets the same mipmap.